When the main activity is recreated, for example after a configuration change, its screens can end up added twice under the same tag. Back navigation then no longer reliably returns home. A recreated activity should keep exactly one fragment per screen, so going to stories and pressing back lands on home again.

Today MainActivity.onCreate loads content and then always calls initFragments, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments from saved state, so adding them again probably produces a second fragment for each Destination tag. Lookups by tag and back handling then act on the wrong instance. I'll call initFragments only on a fresh start. On recreation I'll just recover mainFragment with findFragment(Destination.MainFragment) as a HomeFragment. I'm not re-adding and replacing, because the restored fragments already hold their state. I'll also clear the static navigator in onDestroy when it still points at this activity, so a destroyed activity isn't kept as the navigator.

In the navigation test I'll destroy the current main activity, start a new one, recreate it, and idle. The test then checks that the fragment tags are distinct, that tapping storiesButton shows TitleListFragment, and that back returns to MainFragment.